The compress-PDF screen sets up its title bar through `TitleBar.Configure` and its `setTitleText`, `setLeftButton` and `refresh` methods, which no longer match the `TitleBar` the project builds against. It should build again and still show the compress title and a back button that closes the screen.

Right now the activity takes `titleBar.getConfigure()` as a `TitleBar.Configure`. It sets the title to `R.string.compress_pdf` and adds a left button with `ic_vector_reader_title_back` that calls `finish()`, then calls `refresh()`. The configuration type that `TitleBar` exposes now is `TitleBar.a_2`. Its title-text, left-button and apply methods are `c`, `d` and `a`. The names are unclear, but they are what I have to call. I could add a wrapper with readable names. The other screens (unlock, edit metadata, split, summary, edit pictures, choose language, choose PDF) are moving to `a_2` directly, though, so a local adapter would only make this screen the odd one out.

The order stays the same: title, then back button, then `a()` last so the settings take effect. The level-selector default logic that follows is left alone. In `ChoosePDFActivity`, the empty-list branch still calls `configure.refresh()` on an `a_2`, which needs a look. A check should confirm that opening this screen shows the compress title and that tapping back closes the activity.